The composables for the payment sheet's primary button are grouped and named as if they were checkbox rows. Their class, entry point, animation field and parameter names all say "checkbox" or "checkable". Readers are misled about what these functions render. The naming should describe the primary button accurately, and every caller should keep behaving exactly as it does today.

The class in app.checkbox holds the payment sheet's primary button composables: CheckmarkIcon, AnimatedContent, LabelWithIcon and the top-level entry. They are still presented as checkbox pieces. The entry is CheckableItem with parameters named enabled, checked and content, and the fade spec is checkboxAnimations. The wrapper that calls it describes its two callbacks as click and double-click, but they are really the processing-completed callback and the click callback. Under these names the second boolean reads as enabled when it acts as locked, and the third reads as checked when it acts as enabled.

The fix is purely a rename and must keep argument order and the $changed slot layout intact. That is the only way positional callers stay correct. In this dispatcher, case 10 just needs to call CheckmarkIcon on the renamed class with the same target, composer and flags. Other call sites also need updating, such as the card dispatcher, AnimatedContentItem, the call wrapper and SuspendInvokeAction. Anything else referencing the old class or field still needs a look. A test should check that the button still renders the checkmark and label, and that both callbacks fire as before.